Password recovery from the login screen does not go through the connection check. When there is no connection, recovery should show the connection check first and then open the recovery window, not the registration form. Otherwise users who are offline cannot recover their account.

Today command 6 on the login screen opens window 18 directly. Command 5 (registration) saves the login, shows a ConnectionCheckScreen when ServerConnection.isConnected() is false, and only continues once the user confirms. That confirmation lands in GameService.notifyConnected(), which opens window 12, the new-player form, whenever the service is available. If I simply let case 6 fall through into case 5, an offline recovery would end up on the registration form. The check screen has no notion of which flow started it, so I'll keep a static field in GameService, connectedWindow, defaulting to 12. The login screen sets it to 18 or 12 just before showing the check screen, and notifyConnected opens that window. I could pass the target through the check screen's constructor instead, but notifyConnected is static and already reads static state, so a field is the smaller change.

Other pieces follow. When connected, command 6 goes straight to window 18 and skips the isServiceAvailable check that registration uses. The success handler must also destroy window 18 along with 12 and 11. It is worth a look whether a later plain registration could see a stale value of 18, but the login screen sets the field on every offline path, so it should hold. A test should run recovery to the end: answer the captcha, enter the SMS code in the form, see the password notice, and then confirm that the program logs in again with the code as the stored password.